The company info block in the product gallery calls several Compose helpers through short, opaque names. The test tags on the contact and catalog buttons are set through `SemanticsPropertiesKt.n0`. The flexible gap between the mini shop-in-shop section and the action buttons comes from `SpacerKt.a`. Readers cannot tell what these calls do without tracing them. The code also does not line up with the same blocks in other product and order screens that are being cleaned up. I want this file to use the readable Compose names for the test tag and the spacer, with no change to layout or to the tag strings that UI tests rely on.

Right now the contact and catalog button semantics lambdas each call `SemanticsPropertiesKt.n0` with the tags "galleryCompanyInfoCompanyContactButton" and "galleryCompanyInfoCompanyCatalogButton", then return `Unit.a`. In the column body, after `TitleKt.Title` and `MiniShopInShopKt.MiniShopInShop`, a spacer fills the leftover height through `SpacerKt.a`. Its modifier comes from `ComposeJvm.weight_default(columnScope, companion, 1.0f, false, 2, null)`. Judging by the arguments and the tag strings, `n0` is probably setting the test tag and `a` is probably the Spacer composable. The names hide that, and anyone reading or changing the screen has to guess.

I am switching those calls to `SemanticsPropertiesKt.setTestTag` and `SpacerKt.Spacer` and keeping every argument exactly as it is. That covers the receiver, the tag strings, the weight modifier with fill left at its default, the composer and the `0` changed flag. I am also adding an import for `androidx.compose.foundation.layout.SpacerKt` so the bare `SpacerKt` name resolves to the foundation layout class. The same cleanup is happening in the review statistics, category filter overlay and total section files. Those use the same readable Spacer and setTestTag names, so this file will match them. I am leaving the rest of the body alone. That includes `Unit.a` and the group balancing around the optional contact button, which stays open on both paths. This is a naming pass, not a behaviour change.

The main risk is that the new names must resolve to the same functions with matching parameter lists, or the build fails or picks a different overload. I still need to check that this file does not import another `SpacerKt` that would now clash. A UI test should find both button tags and confirm that the buttons stay pushed to the bottom of the column by the weighted spacer. It should cover the case with a contact button and the case without one.